View models bring in the stream-binding helpers (bindViewModel, bindViewModelCancel, addTo) from a scattered set of packages, and each screen imports them from a different one. This view model should import them from the single shared home for these helpers, like its sibling view models, so that the loading and cancel behaviour stays consistent across screens.

At present this view model imports addTo, bindViewModel and bindViewModelCancel from hu.ixvoza.apps.architecture.viewmodel, alongside BaseViewModel and bindTo. Other view models import the same-named helpers from loading, navigation, common, subscribing and other packages. The shared versions are now meant to live in app.support (bindViewModel, bindViewModelCancel) and disposables (addTo). The app.support helpers appear to work against a BaseViewModel2 interface that carries loading, refreshing, dialogState and addDisposable. I am switching only these three imports. The call sites keep the same names, so no code in the body has to change.

What I still need to check is that this class's BaseViewModel satisfies BaseViewModel2, or the new bindViewModel will not resolve on `this`. bindTo stays on the old package for now. A compile of this file is the real test. Beyond that, a test should confirm that the loading indicator still toggles around the discount stream, and that the cancel variant still clears it.